The song picker screen in SelectSongActivity is built around names that talk about videos and a grid: the list view, the cursor, the column index, the adapter class, the click listener and the setup method all say "video", and the setup is called a "grid" although it fills a ListView with audio. Anyone reading or maintaining this screen is misled about what it handles. I want every one of these names, and the doc comment that mentions the setup method, to describe songs and a list. The behaviour must stay exactly as it is now.

Right now SelectSongActivity queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through managedQuery. It asks for _ID, DATA, DISPLAY_NAME and SIZE, keeps the cursor in a field called videocursor, and stores its count. It then attaches a VideoAdapter and a listener called videogridlistener to a ListView field named videolist. Everything here is audio, yet the names claim video and a grid. That is the whole problem: the names are wrong, not the logic.

I am treating this as a pure rename inside the file. The field names become songlist, songcursor and song_column_index. The class becomes SongAdapter, the listener becomes songclicklistener, and init_phone_video_grid becomes init_phone_song_list. "List" matches the ListView and the R.id.pathlist view it binds to. I'm not going to restructure while I'm here. The getView path moves the shared cursor to the row, reads DISPLAY_NAME, then reuses the same index field for SIZE. The click handler does the same for DATA. The code suggests cleanups, such as local index variables instead of a shared field, the redundant second moveToPosition, or replacing the deprecated managedQuery with a loader. Folding any of those in would mix a behaviour-neutral rename with real changes and make it harder to review. They are better done separately.

Because these are private or package-private fields, an inner class and a private method, the rename should be contained. VideoAdapter is a public inner class, though. I still need to search the project for any outside reference to SelectSongActivity.VideoAdapter before I rename it. The layout resource id pathlist stays as it is, so no XML needs to change. The onCreate call to the setup method has to follow the new name. So does the doc comment on getCount, which says count is taken once from the cursor in that method.

There are a few edge cases I must not disturb. The suffix check in the click listener is case-sensitive against "mp3" and "m4a", and the nearby comment documents that a name ending in "MP3" is rejected. That stays untouched. The adapter's count is taken once from the cursor in the setup method, and list positions map directly to cursor positions. Both keep working as long as every reference to the cursor and index field is renamed consistently. If I miss one, the code simply won't compile, which is the main safeguard here. I also have to keep the System.gc() calls and the Facebook banner setup in the same order, since I am not touching them.

Nothing else in the file should change meaning. The adapter still fills txtTitle with the display name and txtSize with " Size(KB):" plus the SIZE column. It still builds selectionArgs from the name. The listener still reads DATA at the clicked position and applies the same suffix test.

For testing, a rename mostly needs a compile check and a quick manual pass on the screen. An instrumented test could pin behaviour down anyway. With some audio on the device, the list should show as many rows as the cursor count. Each row should carry the display name and the " Size(KB):" text. Tapping an item whose path ends in "mp3" or "m4a" should go down the accepted path. Tapping one that ends in another suffix, including an uppercase "MP3", should still show the rejection toast.